Two activities each have their own copy of the same helper. It opens a link in a target package if that package can handle it, and otherwise falls back to a web prefix. In `cultural` the helper is called `monkeys`, and in `ekadant` it is called `three`. Neither name says what the method does, and the two names hide that the helpers share one purpose. That makes the code hard to read and hard to keep consistent. Both helpers should get one descriptive name, with comments and the existing test updated to match. Behaviour must not change.

In `cultural`, each of the eight image tiles has a click listener that calls `monkeys(cultural.this, prefs.getString(key, emptyString))`. The key is read at tap time, which the comment says is deliberate. `monkeys` starts an activity from the target package for the app URI prefix plus the affiliate string. If no resolved activity matches, it opens the web URI prefix plus the affiliate instead. `ekadant` has `three(Context, String)`. Its comment says it does the same lookup as `cultural.monkeys`, except that it reads the package and prefixes from preferences on every call. `three` runs when the review flow fails and on devices below LOLLIPOP. A test in `PromptTest` also calls it directly.

Nothing here is broken. The problem is naming. `monkeys` and `three` carry no meaning, so every reader has to open the method body to learn that a tap opens an app page. The cross-reference comment in `ekadant` shows that the two methods were meant to match, yet their different, arbitrary names hide this. I want the same verb in both places, and `openAppPage` describes what both methods do.

I considered merging the two helpers into one shared utility. The code itself argues against doing that now. The `ekadant` version reads its package and prefixes from preferences on each call, and the `cultural` version probably uses fields it set up earlier. Merging them would either change when those values are read or need a parameter for it, which is a behaviour change. A rename touches no logic and can be checked by reading alone. Unifying the implementations can come later if anyone wants it.

Inside `cultural`, the rename covers the method declaration and all eight listener calls: `century`, `chung`, `raton`, `yorker`, `eating`, `ministries`, `stamford` and `british`. The class Javadoc names the helper, so it needs updating too. The empty-key behaviour stays the same: a missing key still builds the link from the prefix alone. In `ekadant`, the rename covers the declaration and both call sites, the review-failure branch and the pre-LOLLIPOP branch. The comment "Older devices go straight to three" and the "Same lookup as cultural.monkeys" comment both have to change, or they will point at names that no longer exist.

Both methods are public, so other callers could exist. Reflection or resource names are unlikely to refer to them, but I still need to search the whole project for `monkeys(` and `three(`, including other test classes, before I finish. The compiler will catch any direct call I miss. It will not catch stale names in comments or strings, so I will grep for those as well. The parameter names `affiliate` and `gn` stay as they are, since renaming them is not needed for this task.

For tests, `PromptTest` calls `first.three(first, PACKAGE)` and checks that the started activity's component is the installed store and that its data is `market://details?id=` plus the package. That call becomes `openAppPage`, and the assertions stay unchanged. This pins down that the rename did not alter the fallback routing. It would also be worth adding a similar check for `cultural.openAppPage`: one tap with a key present and one with the key missing, asserting the started URI in both cases. That would confirm the tiles still route through the renamed helper.